The booking overview tests check the date tabs and the offline marker, but not two things users see. Nothing checks that a booking row shows the payment method the app sent, such as cash. Nothing checks that an empty day shows the "no data found" message. Both should be pinned so that a regression in the overview list gets caught.

In the first test, BookingOverviewJobsTest waits for today's and the offline booking and checks the offline_booking label. It never looks at the payment method in a row. I want one more assertion on visibleText(). It should look for ", " plus the localized R.string.cash plus ", Tickets: ". Matching the surrounding separators ties the check to the row layout, so the word cash appearing somewhere else on screen can't satisfy it. I pass visibleText() as the assertion message so a failure prints what was actually on screen. I'm assuming the booking created earlier in that test was sent as cash; that still needs a look.

In the distributor-cashier test, the list is opened after sellCruise and the test goes straight to the order. Before that, I switch to the yesterday tab and wait for R.string.no_data_found. Then I switch back to today and wait for "#" + order again before clicking. I wait for the order once first, so the empty state on yesterday is seen only after the list has loaded. The pin is that a day without bookings shows the message instead of a blank list. These are test-only changes.